Our view helpers in the shared utils package have drifted. Some screens show and hide views with `show`/`hide`, others with `visible`. Some call them as plain functions taking the view, others as methods on the view. Text styling is split the same way, between `styleText` and `applyTextStyle`. Reading any adapter, dialog or activity means remembering which flavour that file uses.

We want one small set of view helpers with clear names, all called on the view itself, and every screen moved onto them, the carpool preference dialog included. What each screen displays must stay exactly as it is today.

In the carpool preference dialog, the setup code switches on the preference kind and toggles four views: `rvCheckBoxes`, `radioGroupList`, `tvField` and `etValue`. The text and range kinds hide the list and radio group and show the label and edit field. The range kind also fills the label with the age bounds and prefills the edit text with the first stored value. The checkbox and radio kinds hide the label and edit field, show only the list or only the radio group respectively, and then call `setupCheckBoxes` or `setupRadioGroup`. All of this goes through `show()` and `hide()` extensions imported from `com.mimevo.utils`. Elsewhere in the app the same package is used through free functions like `hide(view)`, `visible(view)` and `styleText(view)`. That mix is the inconsistency I want gone.

I'm consolidating into one extensions file in `com.mimevo.utils`. It has `View.visible()`, `View.gone()` and `View.disappear()`, each named after the visibility it sets (VISIBLE, GONE, INVISIBLE). It also has `TextView.applyTextStyle()` alongside a few other small helpers. Naming each helper after its effect removes the question of what "hide" means. This dialog then switches from `hide`/`show` to `gone`/`visible`, with only the call sites and imports changing.

I could keep `show`/`hide` as aliases, or keep the free-function forms beside the extensions. That would just preserve the two dialects I'm trying to remove, so I'm moving everything to receiver-style calls. `show` and `hide` should probably be deleted once no caller remains, but I still need to search the whole project for leftovers.

The main risk is behaviour. Before swapping, I have to confirm what the old `hide` set. If it set GONE, the dialog lays out exactly as before. If it set INVISIBLE, then a hidden RecyclerView or RadioGroup would stop reserving space, and the dialog would change height per preference kind. The same check applies to `styleText` versus `applyTextStyle`: the new one sets the medium typeface, and each old styling helper must have done the same, or some text changes weight. In `RegionsListFragment` the booking date texts get a bold regular typeface and then the style helper, so whichever runs last wins there. That ordering is worth keeping in mind.

Beyond this file, the other call sites move too: `MyRidesAdapter`, `RideHistoryAdapter`, `EcometerActivity`, `RegionsListFragment` and the document upload adapter. A few lose a generic `findViewById` inference once the receiver form is used, so I'll add explicit types such as `findViewById<View>`. For tests, I'd like a check per preference kind that exactly the expected views are visible (the label and edit field for text and range, the list alone for checkbox, the radio group alone for radio) and the rest are GONE. For the range kind, the label should show the min/max text and the edit text should hold the first stored value, or be empty when none is stored.